Three drawing problems on the table screen need fixing. The local player's hand is not centred: the row of tiles starts too far left, so it leans off the middle of the screen. In one row of the rank table the threshold list opens with the same value twice, so one rank name can never be shown and the names after it go with the wrong scores. The bordered boxes are meant to have a light outline around their coloured rings, but it never appears. The wanted result is a centred hand, each rank name matched to its score, and a visible outline.

The hand-start calculation sets baseLen to hsize * 23 plus num * 26 * 3 for melds, plus 20 when there are melds, and then centres that width to get the right end of the run. Each meld tile is counted at 26, and posx also steps back by 26, so hand tiles are probably spaced at 26 too. Counting them at 23 makes the run look narrower than it is, so it starts too far left. With 13 tiles and no melds, baseLen is 299 and posx is 764. At 26 per tile baseLen is 338, and posx becomes 1280 - 471 - 26 = 783. I will change the per-tile width and correct the worked example in the comment. The meld term and the extra 20 stay as they are.

In rankName the scan runs from the end and the last hit wins, so it returns the smallest n whose threshold is at least the score. Row 3 of the threshold table begins 150, 150. Any score up to 150 gives n = 0 and the next band jumps to n = 2, so the name at index 1 is never used and every later name sits one slot off. The javadoc even treats row 3 as the exception where the last name has a threshold of its own. The duplicate is the fault. Dropping the extra 150 brings row 3 into line with the other rows, and that javadoc caveat goes. A test should check the row 3 bands: 150 maps to n = 0, 151 maps to n = 1, and a score above 180000 falls back to the last name.

drawBorderBox draws the light outline at px, py with size bw + 1 by bh. The filled layers that follow start 5 px outside and go inward to 1 px outside, so they cover the outline completely and it never shows. One option is to draw the light colour last as an innermost fill, but that would change the colour of the box body that callers draw text on. I will keep the outline first and move it 6 px outside, with size bw + 12 by bh + 12. That is one pixel beyond the outermost fill, so it forms a ring. The layer order does not change, and the doc comment will state the outline's offset.

Other box drawers need the same review. The quit confirmation elsewhere uses this outline pattern and should get the same offset. The status box, the message menu and the text bubbles draw their own frames and each needs its own decision. A rendering test could record the drawRoundRect arguments for drawBorderBox and check that they sit outside the first fill.